The normal inventory screen takes its unit label for goods_type "1" items from the general unit-mode setting. It should follow the goods weight unit setting, as the commodity log screens do. Opening the order list from this screen should also use the navigator's intended show behaviour.

When the fragment attaches, it sets unitName from EMode.UNITE_MODE.value(SettingsAccessor.getUnitMode()). That label is appended to displayed amounts and passed to PriceCalculator's toBaseUnit and toUnitCount. The commodity log activities are moving to SettingsAccessor.getGoodsWeightUnitMode(). If this fragment keeps the older accessor, it could show or convert weights in a different unit than those screens. The fix is to read the same goods-weight setting here. Keeping a local fallback to getUnitMode would leave two sources of truth. unitName is still resolved only once, on attach, so a setting change made while the fragment is attached will not show until it attaches again.

The order-list navigation builds a Bundle with billType and calls navigator.openFragment for Commodity5_OrderListFragment. I'm switching this to showFragment. The billType bundle is passed unchanged. I still need to check what showFragment does differently, probably around reusing or stacking the fragment, and whether the fragment handles being shown again. A test should pin down two things: that unitName matches the goods weight unit mode, and that the order list opens with the right billType.